The presenters still refer to the JSON serializer and the debug logger through unclear short names like b.b.b.e_2 with r(), and b.c.a.e_2.a(). The code should use the real library classes under their normal names so it can be read, built against the published libraries and maintained.

In ProfilePresenter, onNext builds a b.b.b.e_2 and calls r(bean) to turn the ResponseBean into a JSON string. That string is wrapped in a JSONObject, and its "code" and "data" fields are read from there. When the token is null, getUserInfo logs through b.c.a.e_2.a. The other presenters use the same pattern: StrategyPresenter, LinkPresenter and ContentListPresenter serialize with e_2.r and log with b.c.a.e_2.a. Going by how they are used, these map to Gson.toJson and the Logger.d call from com.orhanobut.logger.Logger, and ContentListPresenter's l type maps to RxJava's Observable.

I am switching this file to fully qualified com.google.gson.Gson and Logger.d instead of adding imports, because the other references here are qualified inline already. Adding imports would work just as well. Behaviour should stay the same: the same string feeds JSONObject, and the same message gets logged.

The dependencies for Gson and the logger probably need a look in the build file. The remaining files that still use these names need the same treatment. A test should confirm that a 200 response still reaches the nested "code" check and that a missing "data" field still notifies no listener.